Several model classes, including the per-sol row model SolItem, depend on two helper classes with unclear names, e_2 and j_2 from the h.b0.c package. They handle parameter null checks, value equality and the marker type for default-argument constructors. Nobody reading these classes can tell what the helpers do without digging, and the project keeps a private copy of logic the Kotlin runtime already provides. These models should use the standard Kotlin runtime helpers directly. Construction, equality and default-mask behaviour must stay exactly as they are.

Today the main SolItem constructor passes each of its six String parameters to j_2.e along with the parameter's own name before any field is assigned. equals compares solNumber with == and passes each String field through j_2.a. The masked constructor takes an int mask and a trailing e_2 marker. It swaps each argument for 0 or "" when its bit is set, from 1 for solNumber up to 64 for cameras2, and then delegates to the main constructor. The call shapes fit the runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker as the marker type. That reading is probably right, but the names j_2, e and a do not say so, which is the real complaint.

I don't want to rename the h.b0.c classes or write my own helpers. That would still leave a parallel copy of runtime code to maintain, with its own chance of drifting from the runtime. Importing DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and calling checkNotNullParameter and areEqual with the same arguments keeps every call one-for-one. The field-name strings, the order of the checks before assignment, and the mask expressions all stay as they are. The same swap applies to FavouriteContent, MarsImageEntity and MarsSolEntity. The MarsImageEntity constructor comment names the check helper, so that comment needs its wording updated as well.

The masked constructor's last parameter changes type, so its signature changes. Any caller that passes an e_2 value or a typed null needs a look. Callers that pass a bare null probably still compile unless another overload makes the call ambiguous. areEqual has to stay null-tolerant on both sides for equals to behave as it does now, although the non-null checks mean the fields should never actually be null. The main open question is whether the other h.b0.c classes, or other callers of e_2 and j_2, remain anywhere in the project. Each of them still needs to be checked before those helpers can be dropped.

Tests should pin down the following:
- Passing null for any String parameter of SolItem's main constructor throws, and the failure carries that parameter's name.
- Two SolItem instances built from equal but separately created strings are equal and share a hashCode.
- A difference in solNumber or in any one String field makes them unequal.
- The masked constructor with all seven bits set yields 0 and empty strings.
- A mask of 0 passes every argument through unchanged.

Similar checks on the other three classes would catch a wrongly mapped call.